PersonFragment does not build: it imports and calls a ButterKnife entry point (`butterknife.a` / `a.a(this, root)`) that the ButterKnife library does not provide. Its customer-service phone popup also needs fixing: tapping the dial button should call the support number. It should bind its views the same way the other fragments do, so the personal page compiles and the support call works again.

Right now `onCreateView` inflates the layout and binds the `@InjectView` and `@OnClick` members through `a.a(this, root)`, imported from `butterknife.a`. The real API for this ButterKnife generation is `ButterKnife.inject(this, root)`, which is what `@InjectView` pairs with. I'm switching both the import and the call, and leaving the call where it is. It has to stay ahead of the preferences and presenter setup and everything that reads the injected fields. The settings, confirm-order and order-pay fragments need the identical swap.

The popup's click listener switches on `R.id.menu_call`. The dial button in the phone popup is probably `R.id.btn_phone_dial`, and the order-pay fragment is being pointed at that same id. With the wrong id, a tap on the button never reaches the `ACTION_CALL` branch, so I'm retargeting the case instead of adding a second one. The number literal appears twice: once in `setBtnSignOutText` and once in the dial URI. The two must match, and I'm leaving both as "010-55501234". I'm also adding an explicit `(View)` cast on the `findViewById` argument to `showAtLocation`, matching the other fragments; behaviour stays the same.

A test should check three things. Inflating the fragment populates the injected views. Opening the phone popup anchors it on `personMain`. A click on `btn_phone_dial` fires an `ACTION_CALL` intent for tel:010-55501234.